The front plate and knee bar of the splint on the Horned model's left leg render out of line with the leg itself. They sit off to one side instead of over the leg box. The splint pieces should line up with the left leg so the armour looks attached and the model renders cleanly.

The left leg's main box is added to leftLeg at x offset -0.5 with a width of 5. That spans -0.5 to 4.5 in the leg's local space, so its centre is at 2.0. Both splint children use func_78793_a to set their rotation point at x 1.0. The front plate's box is 2 wide and starts at -1.0, and the knee bar's box is 4 wide and starts at -2.0, so both are centred on their own pivot. That puts them one unit inward of the leg's centre, and they look misaligned. I'm keeping the box definitions and the 0.3927 X rotation as they are and only moving each pivot's x to 2.0. The pieces are centred on their pivots, so this is the smallest change that centres them over the leg. Resizing the boxes would need texture offsets to be redone.

Y and Z stay the same because the misalignment is only lateral. The right leg probably has matching splint pieces, and its mirrored offsets need a look to check they are consistent. The check here is visual: render the model and confirm that both pieces are symmetric about the leg box's centre.